In the ticket web page, tapping an Alipay payment link opens the Alipay app, but the page behind it still tries to load that link and ends up on an error page. WeChat Pay checkout can also lose the required referer. Payment links should be handled once, without the page also loading them.

Right now shouldOverrideUrlLoading starts with result set to false, and only the second branch, which fires a VIEW intent for its scheme, sets it to true. The alipays://platformapi branch also starts an activity, but the method still returns false, so the WebView tries to load a scheme it cannot render. The wx.tenpay.com checkmweb branch builds extraHeaders with a Referer and probably calls loadUrl with them. Returning false there lets the WebView load the same URL a second time without the header, which may race with or replace the load that has the Referer.

Since every branch either hands the URL to another app or loads it itself, I flip the default to true and drop the single assignment. That is simpler than setting true in each branch. First I need to check any later branch or fallthrough that should let the WebView load normally. If one exists, it must set false on its own. A test should show that alipays and tenpay URLs return true and that the intent or header load runs exactly once.